The SMS code watcher no longer matches the code input view it serves. That view now exposes its hidden input as `editText`, and its completion listener as `onGetUserInput`. Until the watcher follows, the code screen does not build, and phone login cannot finish. Caret handling and completion should keep working as they do now.

Today `CodeTextWatcher` reaches into the code input view through `inputView` to read the inner field. In `beforeTextChanged` it forces the caret to the end so new digits always append. Once the length equals `codeLength`, it calls `inputCompleteListener.onInputComplete` with the trimmed text. The view class now names the hidden field `editText`. Its `OnTextFinishListener` declares `onGetUserInput(String)`. Neither old name exists anymore, so the watcher has to move to the new names. I am not adding aliases on the view, because that would leave two names for the same thing.

The behaviour stays the same. The watcher still reads the inner input rather than `s`, the cleared callback still fires when a change begins on an empty field, and completion still needs an exact length match plus a non-null listener. The click and long-press listeners need the same rename. Callers that implement the old listener method probably need a look too. A test should type `codeLength` digits and check that `onGetUserInput` gets the trimmed value exactly once, and that the caret stays at the end.